Today the wrapper's error overlay appears 500 ms after every page start, so it can cover pages that load fine. It should only clear a stale error overlay once a new page starts. Separately, the load result of a wrapper should be reported as successful the first time a page finishes, and only once.

In onPageStarted the client posts a delayed task on wrapper.fragment that sets the overlay VISIBLE after 500 ms, whether or not the page has finished. A page that loads quickly therefore ends up hidden behind the overlay. The overlay is meant to show an earlier failure, so a new page start should hide it instead. I keep the 500 ms delay and only flip the task to View.GONE. Keeping the delay means a quick retry does not flicker. Whether the overlay is also shown in an error callback still needs a look.

In onPageFinished I report success through WebViewWrapper.reportLoadUrlResult. The report is guarded by compareAndSet on wrapper.loadResultReported, so reloads and redirects, which each finish again, do not report twice. The wrapper needs that AtomicBoolean, and the error path should probably use the same flag.

Tests should pin down three things. The overlay is GONE after a page starts and the looper advances. Success is reported exactly once across two page finishes. The reload triggered by the overlay tap does not report a second time.